When the extension plugin XML is written, any editor task id that YRCRelatedTasksManager does not recognise crashes the update with a NullPointerException. The task element should still be written with its id and categories, and the name and groupId included only when the manager knows the task.

In ExtnPluginXmlUpdater, for each task I set the "id" attribute from task.getEditorTask(). Then I look up that id with YRCRelatedTasksManager.getTaskForId and copy its name and groupId onto taskElem. The existing comment admits the code assumes the lookup succeeds. A null result throws on getName(), which aborts the whole XML update. That means one stale or custom editor task id stops everything. I guard the two setAttribute calls with a null check on existingTaskObject. When the task is unknown, the element keeps its id and still gets its categories child. I'm not falling back to the id or an empty string for name and groupId. Omitting them seems more honest than inventing values. Whether downstream readers tolerate a missing name or groupId still needs a look.

A test should feed an editor task id the manager doesn't know. It should check that no exception is thrown. It should check that the task element has an "id" and a categories child whose id is extnPluginId lowercased plus TASK_CATEGORIES. It should also check that there is no "name" or "groupId" attribute. A second case with a known id should confirm both attributes are still copied.